The client-invite notification row and the app notification settings row each carry their own copy of the same logic. Each opens a settings screen, logs the ActivityNotFoundException, and falls back to the app details screen. Because of this the two can drift apart. Please make both rows go through one shared fallback path, so devices without a handler always get the same logging and app details fallback. User-visible behaviour should not change.

Right now the client-invite branch creates the push channel with NotificationChannels.createPushChannel. It then starts the channel settings intent from createChannelSettingsIntent, using the channel id for PushMode.CLIENT_INVITE, inside its own try/catch. On ActivityNotFoundException it logs through LogManager.logError("Settings", "tiramisu", e) and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. openAppNotificationSettings does the same thing around AppNotificationIntents.createIntent. The comment in the invite branch even calls it "the same fallback", which shows the copy was deliberate. Two hand-maintained copies invite drift in the log tag or the fallback intent.

I will turn the existing helper into openSettings(intent: Intent). It keeps the try/catch, the log call and the app-details fallback, and I will reword its KDoc so it is about any notification settings screen. openAppNotificationSettings becomes a one-liner that passes AppNotificationIntents.createIntent to it. The invite branch passes the channel settings intent after it creates the channel. I prefer a single intent parameter over a second boolean or a mode switch because the two callers differ only in which intent they launch.

Afterwards I need to check whether Settings and Uri are still used outside the helper before I touch any imports. A test should confirm that both rows fall back to the app details screen for this package when the primary intent throws ActivityNotFoundException. It should also confirm that the channel is still created before the invite intent is launched.